OnboardingViewModel declares its state, event and flow fields with short, unclear type names such as h1_2, v0_2, f_2 and xu.a_2. Its imports point at packages like channels, coroutines and jvm that do not match the kotlinx.coroutines and kotlin libraries the class actually relies on. This makes the class hard to read and hard to check against the coroutine APIs it uses. It also risks not compiling against the real libraries. The fields, locals and imports should use the standard Flow, MutableStateFlow, StateFlow, Channel, BufferOverflow and Intrinsics types, matching the cleanup done in the other view models.

Right now the view model stores mutableState as an h1_2, viewState as a v0_2, eventChannel as an xu.a_2, and events as a kotlinx.coroutines.flow.c_2. The storage and connection flows are held as f_2 locals. The repository flow is built by directly constructing kotlinx.coroutines.flow.d_2 with the EvlaLioCoroutine block, EmptyCoroutineContext.INSTANCE, a capacity of -2 and BufferOverflow.SUSPEND. The comments already explain what this means: -2 asks for the default buffered capacity, and SUSPEND makes the producer wait rather than drop values. What the names do not say is which coroutine type each one is. The imports of BufferOverflow, EmptyCoroutineContext and Intrinsics also come from packages whose origin is unclear.

I am following the pattern used in the sibling view models, such as TelteNoViewModel, AddPaymentTotalViewModel and MySavedSearchesViewModel. The fields become MutableStateFlow, StateFlow, Channel and Flow. The locals become Flow. The imports move to kotlinx.coroutines.channels.BufferOverflow, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics.

For the repository flow, I don't want to keep instantiating an unclear internal class. Instead I express it through public API: FlowKt.channelFlow over the EvlaLioCoroutine block, wrapped in FlowKt.buffer with the same -2 and BufferOverflow.SUSPEND. This keeps the buffering semantics described in the comments. The explicit EmptyCoroutineContext argument disappears, because channelFlow probably already defaults to an empty context. That is worth confirming, and the import may then be left unused.

Some pieces keep their current form, and each needs a look. The s1_2.b factory call still creates mutableState, so its return type must fit MutableStateFlow. The FlowUtilsKt.combine call now receives Flow-typed arguments, and its signature must accept them. Any Intrinsics calls elsewhere in this file must resolve against kotlin.jvm.internal.Intrinsics, which may mean renaming them to checkNotNullParameter as TelteNoViewModel does. The o.d_2 customTabsIntent field is untouched.

A test should pin down two behaviours. First, baseViewStateFlow emits nothing until all four sources, including the repository flow, have emitted at least once. Second, a slow collector on the repository flow makes the producer suspend rather than lose values. The view model should also still construct and expose its initial OnboardingViewState(0).